The leave list screen can crash if the user leaves it while a leave-list request is still running, or if a sticky event arrives before the list view exists. Late responses and events should be ignored quietly once the screen is gone, instead of touching views that are no longer there.

In the service callback of LeaveListFragment, the progress dialog is dismissed first, and then the body is read and the UI updated. The callback does not check whether the fragment is still attached. If the user has navigated away, getActivity() can be null and the later UI work can fail. I'll return right after dismissProgressDialog() when getActivity() is null or isAdded() is false. Dismissing first still matters, so the spinner stops whatever happens. The sticky-event handler has a similar gap. When mAdapter is null it calls setAdapter(), and that probably uses recyclerView, which may still be null if the event comes before the views are bound.

I'll guard that call on recyclerView being non-null. The sticky event is removed before the check, so skipping it is acceptable. This assumes adapter setup happens again once the views exist, which I still need to check. I'll leave the else branch calling callService(true) alone. Tests should pin down two things: a response that arrives after detach does nothing past dismissing the dialog, and the event with a null recyclerView does not throw.